This player class carries leftover noise that makes it harder to read: explicit array wrappers around arguments passed to the background tasks, and redundant float casts in the buffering-progress arithmetic. Clean these up so the code reads naturally. The same tidy-up is happening across the project. Behaviour must not change: the same tasks run with the same arguments, and the seek bar shows the same secondary progress.

In the click handlers, the code starts DownTask by wrapping musicid in an explicit Integer array. It starts SetAudioTask with an explicit String array holding getmp3Path() and name. AsyncTask's execute takes varargs, so passing the values directly builds the same array. That makes it an equivalent call with less clutter. The same goes for FirstActivity's HotTask. Both onBufferingUpdate listeners compute secondaryProgress as percent over 100 times progress.getMax(), with casts to float on percent and on getMax(). Because 100.0F is a float literal, percent / 100.0F is already float division. Multiplying that by the int from getMax() promotes it to float too. So dropping the casts and the inner parentheses keeps the same value: left-to-right evaluation gives the same order, and the final (int) truncation stays.

I'm keeping DownTask running on every tap, outside the Utils.IsCanUseSdCard() check, and the comments around it are unchanged. Related tidy-ups elsewhere remove redundant interface modifiers and needless casts. Since nothing observable changes, a test only needs to confirm that DownTask still gets musicid, that SetAudioTask still gets the path and name in that order, and that a buffering percent such as 50 with a max of 30000 still gives 15000.